The recharge list screen still uses older title-bar and setup calls from the shared swipe-back base activity, while the other list and withdrawal screens use one common title-bar setup. It should match them: same title with its filter icon, and swiping pages highlights the matching tab.

Right now `setupViews` is marked as an override and builds the title through `super.initTitleWithRightIcon` with a string resource id and `R.drawable.filter_img`. The sibling screens are moving to `initTitleBar`, which takes a plain string, so I pass `getString(R.string.recharge_list_title)` and keep the same right icon. `setupViews` probably no longer overrides anything in the base, so I drop `@Override` and keep it as a local helper that still calls `initFilterWindow` and then `initViews`. `initViews` becomes protected, matching the shared `initViews` hook the other activities override. I still need to check whether the base also calls `initViews` on its own, because the views must not be set up twice.

`RechargeListPageChangeListener` now calls `selectTab` in `onPageSelected`, so `selectTab` drops `private` and becomes package-private. That is the narrowest visibility that lets the listener reach it. Its contract is unchanged: it clears all four tabs, and an index outside 0–3 leaves none selected. A test should check that selecting page n highlights only tab n, and that the title bar shows the recharge list title with the filter icon.